In MessageToSqlite, the code that syncs stored messages against an incoming list is hard to follow. Local variable names suggest "phone" data when they hold messages read from the local database. An unused title variable is declared and never read. The bulk-delete method calls its list parameter "bean", as if it were a single item. I want these names to say what they hold and the dead variable gone, with no change in behaviour. The goal is that the next person to edit this sync logic understands it quickly.

The sync method walks messageBeanList, the rows already stored locally. For each one it takes the id2 and scans the incoming list for a match. If no match turns up, the flag stays true and the row is deleted through deleteMessageByid2. If that call throws, the catch block runs createTable. The local message is held in messagePhone and its id2 in id2Phone. That naming mixes it up with userPhone, which really is the user's phone number read from preferences. titlePhone is assigned from getTitle() and never used.

I'm renaming messagePhone to localMessage and id2Phone to localId2, and removing titlePhone with its comment. Calling getTitle() has no side effect here, so dropping it changes nothing. In deleteALLMessageByid I'm renaming the parameter from bean to list, because it is an ArrayList of MessageBean. That parameter is local to this method, so the name does not clash with the list in the earlier method. Renaming a parameter does not change the signature for callers. The method names themselves, including the odd casing in deleteMessageByid2, stay as they are, because callers elsewhere probably depend on them and renaming them would spread beyond this file.

The logic itself stays the same: the equals comparison, the break on match, the flag check, the SQL text and its bind arguments (id2 and userPhone), and the catch branches that run createTable. A test should confirm that only local rows whose id2 is missing from the incoming list get deleted. It should also confirm that bulk delete removes every listed id2 for the current phone, just as before.